Table headings and texts that name a message bundle are resolved by TableTag's own lookup, which tries the Struts message resources and then falls back to a class-path ResourceBundle. Form tags already resolve bundle keys their own way, so a key can show one text in a form and another, or nothing, in a table. I want table labels to resolve named bundles exactly as forms do, with one shared rule for where a text comes from. A table and a form on the same page should then show the same wording.

Today the bundle loop in TableTag sends a null bundle to currentBundleMessage and any named bundle to the static TableTag.lookup. That method asks TagUtils for the message and discards results that start with "???". When that fails, it works out the user locale from TagUtils, or from the request if that throws, and loads a ResourceBundle through the context or class loader. A MissingResourceException gives null. The form tag library probably has its own version of this logic, so the two copies can drift apart. I'm also moving the page-flow controller off its private LOADED_BUNDLES cache and onto ConsoleUtils.getMessageResources, so that code shares one path too.

The simplest fix is to call ConsoleFormTag.message(pageContext, b, key) for named bundles and delete lookup, along with the java.util.Locale import it alone used. I'll keep currentBundleMessage for the null-bundle case, since the shared helper's handling of a null bundle still needs a look. Keeping lookup as a thin wrapper would only leave a second public name for the same behaviour. Before deleting it, I have to search the project for other callers of TableTag.lookup, because the method is public static. ResourceBundle and MissingResourceException stay imported because currentBundleMessage or other code may still need them, and I must check that they are still used.

Edge cases: a null key, a bundle unknown to Struts, and a "???"-wrapped miss. For each of these the loop should still fall through to the next bundle and finally return dflt. A test should show that a key present in a named bundle gives the same text from a table heading and from a form label. It should also show that a key missing from every bundle still returns the default.